Localized UI text is looked up through a lookup helper, `Strings`, that the project is moving away from. Label and message lookups should go through `Resources` instead. In the email list editor, that means the save, cancel and add commands, the watermark shown in an empty email field, and the invalid-destination error dialog. The move should happen in the same pass as the other UI classes that build commands, so that every screen reads its text from one source. Users should see the same labels and messages as before, with no visible change.

`EmailListEditor` gets its visible text by calling `Strings.get` with keys. It calls it for `C_SAVE` and `C_CANCEL` in field initializers, for `C_ADD` in a constructor that builds a `Command` and throws it away, for `S_EMAIL_FIELD_DEFAULT` when it paints an empty row, and for `T_ERROR` and `E_INVALID_DEST_EMAIL` when `isValidEmail` rejects the subject. The other UI classes are switching to `Resources.get` with the same keys: `TextInputItem2`, `OptionMenu`, `UiHelper` and `UiUtils`. This class has to switch too, or the editor keeps depending on the old helper.

I will do a plain call-site swap, key for key, and leave the signatures untouched. I am not adding a per-class wrapper or caching labels in static fields, because the neighbouring classes simply call `Resources.get` inline and this class should look the same. I am also leaving the discarded `C_ADD` command in the constructor alone. It is odd, but removing it is a separate cleanup. I still need to check that `Resources` resolves from this class's package, and whether an import is needed.

I also need to confirm that `Resources.get` returns the same text for every key used here, including `S_EMAIL_FIELD_DEFAULT` and `E_INVALID_DEST_EMAIL`, and that it does not return null for them. The save and cancel labels are resolved when the object is constructed, so the lookup must work that early. A test should create the editor and check the command labels. It should paint an empty list to check the watermark text, and enter an invalid address to check the error title and message.